The theme-token accessors are being reworked, and the bottom sheet component has to follow. Today the sheet reads its drag-handle and border colors through getter-style calls such as getDarkContent3(MaterialTheme.colorScheme) and getBlackberry_300(...), while the foundations tokens are meant to be read as plain properties on the color scheme. The sheet should compile against the new token API and read colors the same way as the other components. Its colors must not change: the same tokens still apply in dark and light mode.

In the sheet file, DragHandle picks its color from isDark, using getDarkContent3 or getLightContent3 with MaterialTheme.colorScheme passed in. getSheetBorderColor does the same with getBlackberry_300 and getCoconut_300. Other components reach the same tokens in different ways: some call an extension function, such as MaterialTheme.colorScheme.getDarkContent3(), and some call MaterialTheme.getSpacing(). The foundations package is moving to Kotlin extension properties (darkContent3, lightContent3, blackberry_300, coconut_300, and spacing), so the old getter imports will probably stop resolving. Every caller has to move to the new names, not just this one.

Here I change the imports to the property names and replace each call with a property read on MaterialTheme.colorScheme. The branching on isDark stays exactly as it is. I could keep small wrapper functions that delegate to the properties, but that keeps two ways of reading the same token, and that inconsistency is what this work is removing. I also add a file-level opt-in for ExperimentalMaterial3Api, because this file uses BottomSheetDefaults and other sheet APIs. One annotation at the top covers everything in the file and is simpler than annotating each function. The switch view file gets the same file-level opt-in.

The chart legend, story grid, system message and switch view files change the same way, and there are probably more I still need to check for leftover get* imports. A screenshot or preview check should confirm that the handle is darkContent3 when dark and lightContent3 when light, and that the border is blackberry_300 when dark and coconut_300 when light. Nothing should change visually.